The tile worker launcher starts its four worker coroutines through an unclear helper, r9.A_2.t, and implements a raw Function2. Readers cannot tell what happens here. It should plainly use the standard kotlinx coroutine launch call and a typed Function2, in line with the other tile and cache jobs.

LaunchWorkersCoroutine is a SuspendLambda that, in invokeSuspend, loops four times and passes a new WorkerCoroutine built from tileProvider to r9.A_2.t. It uses the coroutine scope, two nulls, and the mask 3. That helper's name says nothing. Its argument shape matches kotlinx.coroutines.BuildersKt.launch$default, which takes scope, context, start, block, mask and a trailing marker. So I read it as a fire-and-forget launch with the default context and start mode, and I am replacing it with that call.

Mask 3 stays, and the new trailing null fills the final parameter. The class also declares Function2 raw. I am parameterising it as Function2<Object, Object, Object> so that invoke's erased signature still lines up. The worker count of 4 and the Unit.INSTANCE return stay as they are. SpawnWorkersCoroutine and the tilecache jobs get the same treatment. A test should pin down that exactly four WorkerCoroutine jobs start as children of the given scope.